The product list tests have become unreliable. The category test checks product names against every text the phone has drawn. Those texts include the search screen still sitting under the result screen, which shows its own top deals. A product that appears only there can wrongly pass or fail the check. The image-search flow also ends before the picture has actually been sent, because encoding now runs off the main thread. The tests should check only what the user sees on the top screen, and should wait until the image upload has been requested.

At present `shows` asks whether any text in `phone.texts()` ends with "] " plus the product name. That list probably gathers text from every screen that has been drawn, not just the one in front. In `aCategoryListShowsThatCategoryOnly` the search activity is still alive under `NewSearchResultActivity` and keeps showing its top deals. So "Cotton kurta, blue" may count as shown even though the category list never lists it. The positive checks could also pass for the wrong reason. I want a check scoped to the current activity: walk the view tree from `phone.activity.window.decorView` and look for a visible TextView whose text equals the name exactly. Requiring `isShown` on every node skips hidden views. Exact equality replaces the bracket-suffix matching, which seems tied to how `texts()` formats its entries rather than to what is on screen. I'll keep `shows` for the other tests, which don't have a screen underneath that could mislead them.

For the image flow, after tapping `cropBtn` the picture is encoded in the background before the request goes out. One `settle()` is therefore not enough to see "search/uploadSearchImage" in the backend log. I'll settle repeatedly, at most ten times, until the request appears. Then I'll settle once more so the response is handled. A fixed bound stops a broken upload from hanging the test, and the later assertions will still fail clearly.

The tests should pin down three things. The category screen itself lists the three category products and not the kurta. The productList request carries productType "category". The upload request is logged before the flow returns.